The visitor list fragment drives its pull-to-refresh container through a wrapper type, RefreshHandle, with methods whose names say nothing, such as XXxxxx, xxxXYxx, YXYXx, YYxXxXYX and YxxxXXY. Nobody can tell from the code what finishing a refresh, starting one, or marking "no more data" looks like. Sibling screens such as the group member, visitor management and chat room member lists have the same problem. The visitor list should talk to the refresh layout through the smart refresh layout's own API, under readable names. Pull-to-refresh, load-more, the automatic first load and the end-of-list state should all behave as they do now.

Right now VisitorFragment types the listener callbacks with RefreshHandle. It calls refreshLayout.YXYXx to register an OnRefreshListener2 and YYxXxXYX to start the first load. In finishRefresh and finishLoadMore it calls XXxxxx and xxxXYxx, each behind a null check. When a loaded page comes back empty it calls YxxxXXY(true). The logic around these calls is sound. A refresh resets pageIndex to 1 and asks the presenter for loadVisitors with refreshMode. Load-more asks for pageIndex + 1 with loadMoreMode, using a page size of 10. The trouble is only that the method names are unclear, which hides what the fragment actually does with the layout.

I want to point the import at com.scwang.smart.refresh.layout.api.RefreshLayout and use its named methods. These are setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I could keep the lib wrapper and just rename its methods. But the sibling screens are moving to the same library interface, so every list screen ends up speaking one vocabulary, and that is the better choice. The onRefresh and onLoadMore parameters become RefreshLayout. I keep the parameter name refreshHandle so the bodies stay as they are.

One thing still needs a look. OnRefreshListener2 stays in the lib package, and its two callbacks now have to accept the library's RefreshLayout, or the overrides won't compile. That interface is probably changing alongside these screens. I also need to check that the declared type of the refreshLayout field exposes these methods. The null guards in the two finish methods stay as they are. A page with zero members still marks the list as having no more data.

A test should pin down the following. The first load starts automatically during setupList. A refresh sets pageIndex to 1 and calls loadVisitors with refreshMode and true. Load-more requests pageIndex + 1 with loadMoreMode and false. An empty result sets no-more-data to true. Calling finishRefresh or finishLoadMore while the layout is null does not throw.